The web page launcher has no test coverage. Nothing checks that opening the member bind page resolves its relative path against the web base URL from remote config. Nothing checks that it targets the requested activity and passes a page config. Nothing checks that opening an absolute URL with an empty page config leaves the URL untouched and adds no config extra. A regression test should fix this behaviour in place.

The existing tests exercise the web activities directly, for example evaluating JS on a page's WebView. They never go through WebPageLauncher, the helper that builds the intents most callers probably use. Its behaviour for relative and absolute URLs is therefore unchecked. I'm adding a Robolectric test in WebPagesTest. It sets up a plain Activity, calls openMemberBindPage with MyCommonWebActivity, and reads the next started intent. The test asserts the component class name and that "ext_webView_from_url" equals AppInfo.buildDetail() plus "page/member/bind", with "ext_webView_pageconfig" present. I compute the expected base from AppInfo rather than hardcoding it, because the base comes from remote config. That keeps the test independent of whatever value the config holds.

The second half covers openWebPage with an absolute loopback URL and an empty page config. Here the URL must pass through unchanged, so no base is prefixed, and the page-config extra must be missing rather than present but empty. That edge is the one most likely to regress silently. I need imports for AppInfo and WebPageLauncher. No production code changes; if either assertion fails, the launcher needs a look.